Once AgreeDialog's singleton has been created, every later call to getInstance reuses it, even when a different Activity is passed in. The dialog then stays tied to the first, possibly destroyed, Activity. Each new context should get a dialog bound to that context.

Right now getInstance builds a new AgreeDialog only when the static dialog is null, so the context passed by later callers is ignored. The cached instance keeps its original context, and showing it from another Activity probably attaches the window to the wrong or already destroyed Activity. I want to rebuild the instance whenever the stored dialog.context differs from the argument. I compare references because two Activities are never equal in any other sense. isShowDes is still ignored while the context matches, and I'll update the comment to say that.

When I replace the instance, the old myDialog may still be showing, so I dismiss it first. If its Activity is already gone, dismiss can throw IllegalArgumentException, and I'll catch and ignore that. A test should check two cases. The same context must return the same instance. A new context must return a new instance and dismiss the old one that is showing.